After saving a car in the add/edit car screen, the app can crash if the server answers success for the car list but returns no data. Also, when saving fails, the progress dialog stays on screen over the error message. Both problems should be fixed: the car list should be treated as empty in that case, and the dialog should close on failure.

In AddOrEditCarActivity, once the add or edit succeeds, the refreshed car list from the onSuccess callback is assigned directly to GlobalParams.instance.mAllCarList. If bean.data is null while code is 0, the global list becomes null. The code that follows, which handles the default-car logic, and probably other screens that iterate the list, then dereference null. I will store an empty ArrayList<ATParams.Car> when data is null. The comment already says an empty list clears the default car, so an empty list gives the intended "no cars" behaviour. Guarding every reader instead would spread null checks across the project, which is worse. The same assignment in the main activity and MainFragment gets the same guard.

In the else branch where the save result is non-zero, the code only toasts bean.msg and leaves the progress dialog showing. I will call closeProgressDialog() there first. A test should cover both cases: a code-0 response with null data leaves an empty, non-null list, and a failed save dismisses the dialog and shows the message.